Fragments build their ViewModels through different routes. Some go through the view-model component's factory provider, and others pass a session object as the factory. The wanted outcome is that every fragment-scoped ViewModel is created by one shared factory from the app component, so that creation is consistent and easy to follow.

Today ReminderViewModelInitializer reaches through appComponent.getViewModelComponent().getFactoryProvider().getFactory() to get a ViewModelFactory. It then hands that factory to a ViewModelProvider scoped to the fragment. Sibling initializers do it other ways. One uses a session provider's session as the factory, and SubscriptionFragment goes through userComponent().sessionComponent().session(). The call sites depend on different chains of subcomponents. I want a single appComponent.viewModelFactory() and want all of them to use it. Patching each chain separately would keep that divergence.

In this file the change is small. I drop the local factory and pass appComponent.viewModelFactory() straight into ViewModelProvider. The fragment scoping stays, so the existing comment about returning the same instance while the store lives still holds. The null checks and the NullPointerException for an unattached fragment also stay as they are. I add the androidx.lifecycle ViewModel and ViewModelProvider imports. AppComponent needs the new accessor, and the factory has to know how to build ReminderViewModel; I still need to look at that. A test should check that the same fragment gets the same instance back and that an unattached fragment still throws.